Several screens, including the order next-step screen, still spell out explicit casts on every view lookup in their layout setup and on every parsed network response. The casts add nothing: the assigned type already says what is expected. They clutter the code, raise redundant-cast warnings, and make the setup blocks harder to scan. I want these lookups and parse calls written plainly, with the target type inferred from the field or variable. Behaviour must stay exactly the same: same views bound, same listeners, same response handling. Only the code's readability and warning count should change.

In the next-step fragment, setLayout binds about fifteen fields (deliveryTypeLayout, agreeCheckBox, infoButton, titleText, timeText, addrText, addrDetailEdit, shopNameText, loginText, memberLayout, orderButton, historyText, shopList, shopListContainer, minOrderText). Each one wraps rootView.findViewById in a cast to RelativeLayout, CheckBox, Button, TextView, EditText, LinearLayout or RecyclerView. The response handlers do the same with JsonParser.fromJson, casting the result to ShopConditionResData, DeleveryBrchListResData or OrderResData, even though the class literal is already passed in.

These casts are redundant wherever the call is generic. findViewById in the Android framework is declared to return a type parameter bound to View, so the compiler infers the target type from the assignment. JsonParser.fromJson is probably declared to return T for a Class<T> argument, and the cleanup depends on that. I still need to confirm that signature, and that the project's compile SDK is recent enough to have the generic findViewById. If either is missing, dropping the casts will not compile. This is not a silent risk, but the pre-checks are needed.

I am dropping the casts rather than leaving them with a suppression or adding a typed helper for view lookup. The code already has the exact type at every call site through the field and local variable declarations. A helper would just duplicate what the framework signature already does. Suppressing the warning would keep the noise in the code. The same cleanup applies across the other fragments (membership history, prepaid card, receipt and others), so it is one consistent sweep, not a one-off edit.

Behaviour stays the same. With generic inference, the compiler still inserts a checked cast at the call site. A layout whose view does not match the field type still fails with a ClassCastException at the same assignment. Only the source form changes. Some spots keep their cast: a lookup used directly in an expression with no target type, such as the dialog title TextView in the prepaid card fragment whose setText is called inline, has nothing to infer from. Local variables such as the RecyclerView in a dialog lambda still infer fine, because the declared local type is the target. The comments in setLayout, that firstLoad is re-armed and that resetSelection must run after the views are found, and the ordering of the setup calls all stay as they are.

Beyond this file, the same pattern needs to go from the other fragments in the same sweep, so the codebase stays uniform. The receipt, prepaid card and membership history fragments are part of that. I should grep for remaining "(SomeType) ...findViewById" and "(SomeResData) JsonParser.fromJson" forms and decide case by case. Call sites whose result feeds a method argument or chained call, not an assignment, may need to keep the cast or gain an explicit type witness.

As for verification, this is a compile-time-only refactor, so the key check is a clean build with the redundant-cast warnings gone from the touched files. After that, a quick pass through each screen confirms that layouts inflate, clicks on the address text, login, order, history and delivery type still reach onClick, and the shop list and address list still populate from their responses. No new unit test is needed. An existing UI or instrumentation test that inflates these fragments would catch any view-type mismatch, which is the only way this could regress.